The user info screen stores its URL-decoded display name in a local variable named `decodeName`. That reads like a verb or an action, not like the value it holds. The same name appears in two places: the initial screen setup and the result handler that refreshes the fields. A reader has to pause to see that it is just the decoded name. Rename it so the code reads clearly. What the screen displays must not change.

In this activity, when `AppConstants.currentUser` is set and its name has text, the code runs the same block in two places. It URL-decodes the name as UTF-8. If decoding throws `UnsupportedEncodingException` or `IllegalArgumentException`, it prints the stack trace and keeps the raw name. It then puts the result into `nameText`. The first copy is in the setup path. The second is in the result handler, guarded by `resultCode == 1000`. Both copies hold the result in a local called `decodeName`, which reads like a command. I want `decodedName`, which says what the value is. Other classes in this clean-up are getting the same kind of treatment, for example `errMsg` becoming `errorMessage`.

The two blocks are nearly identical, so pulling them into a shared helper is tempting. I'm keeping this to a rename so the behaviour clearly stays the same, and the de-duplication can happen separately. The variable is local to each block, so nothing outside this class refers to it. Both copies have to change together, so the two paths don't drift apart in naming. There is no new logic to test. The existing expectations still apply: "a%20b" and "a+b" both display as "a b", and a name that fails to decode is shown raw.